Our shared dialog, button and top-bar composables are called with a different set of parameter names almost everywhere: onConfirm, positiveAction and onButtonClick for the same thing, and confirmText, positiveButtonTitle and buttonLabel for the same label. The permission dialogs here follow yet another convention. Every call site should use one agreed set of names, so dialogs read the same and are easier to write correctly.

Both permission dialogs call EgymDialog with onConfirm, confirmText and dismissText. They route their onDismiss differently. PermissionRationaleDialog passes it as onDismissRequest, and PermissionPermanentlyDeniedDialog passes it as dismissAction. A comment flags this difference, which shows how confusing the old naming is. The agreed vocabulary is onConfirmClick, confirmButtonLabel, cancelButtonLabel, onCancelClick, onDismiss, text and properties. Here I map onConfirm to onConfirmClick, the two text parameters to the two label parameters, and both dismiss variants to onDismiss. properties and DialogDefaults.blockingDialogProperties stay as they are. The comment goes away because the two dialogs now look the same.

The edge case is the cancel button. The NoInternetDialog call sites wire it explicitly through onCancelClick, but I pass only onDismiss. I need to check how EgymDialog handles the cancel button when onCancelClick is not given. Otherwise "I'm sure" or "Cancel" could stop calling onDismiss, or the blocking properties could make it unreachable. A test should click each button on both dialogs and check that onRetry, onOpenSettings or onDismiss fires. The other call sites being renamed, including GeneralErrorDialog and the EgymButton text parameter, have to change together so the project compiles.